The point item storage still runs on the in-house bridge layer: its own database handle, pooled statements, lazy values and deferred operations. The basket, catalog and client storage are moving to Room and RxJava, so point items should match. Reads should come back as a `Maybe` and the deferred writes as a `Completable`, both usable with ordinary RxJava operators and schedulers. The id-based delete should follow the base class's new name. Behaviour must not change: blocking writes still refuse the main thread, clearing and replacing stay transactional, and deferred calls do no work until subscribed.

Today PointItemDao holds a BridgeDatabase. getAllItems obtains a PooledStatement for "SELECT item FROM PointItemEntity" with zero arguments, hands it to a PointItemListLoader, and wraps the loader in a LazyValue. clearTable acquires a SqlStatement from the deleter, runs executeUpdateDelete inside a transaction, and releases the statement afterward. deleteAllItems, deleteByNamespace and insertItem each build a task object and wrap it in a DeferredOperation, so nothing touches the database until the operation runs.

The other DAOs in this package are switching to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Maybe and Completable. The base class contract is probably moving with them, since BasketItemDao now overrides deleteById and returns the same Rx types. PointItemDao extends BasketItemDaoBase and follows the same pattern, so it has to move in step or it will stop matching its overrides. I am doing a like-for-like type swap, not a redesign. The loaders and task classes already hold the deferred work. Maybe.fromCallable and Completable.fromCallable keep that work deferred until subscription, which is the property the old wrappers gave us. Writing the queries again on Room's generated-DAO style would be a bigger change than the sibling DAOs make, and it would leave this class inconsistent with them.

The details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of PooledStatement.obtain. I have to flip the order rather than just rename the call. The field type becomes RoomDatabase, and assertNotMainThread, beginTransaction and the rest of the transaction calls should carry over. The deleter's acquire has to return a SupportSQLiteStatement. The id-based delete becomes deleteById while keeping its String namespace parameter, which is still bound as parameter 1 when the operation runs.

Semantics differ in a few places. Maybe.fromCallable completes empty when the callable returns null, so I need to check what PointItemListLoader returns for an empty table. It may return an empty list, or it may return null. Completable.fromCallable discards the return value and surfaces exceptions as errors, which is probably what callers expect. The getAllItems comment still describes a LazyValue releasing its statement on finalize. I need to confirm that the loader releases the RoomSQLiteQuery properly, and fix the comment at the same time. insertItem builds a PointItemDeleteCall, a name that is unclear for an insert. That is worth a look, but it is outside this swap.

Other code has to change too. PointItemListLoader, PointItemClearCall, PointItemDeleter and PointItemDeleteCall must implement java.util.concurrent.Callable. PointItemDeleteAll and PointItemDeleteById probably need to be Room shared statements. PointItemInsertAdapter likely has to become a Room insertion adapter. The constructor and the DataBase class must supply a RoomDatabase. Every caller that consumed LazyValue or DeferredOperation, or called deleteByNamespace, needs updating. The base class signatures also have to agree.

Tests should pin down several things. Calling getAllItems, deleteAllItems, deleteById or insertItem must not touch the database until someone subscribes. getAllItems should emit the stored items, and I need to decide and document how it behaves on an empty table. deleteById should remove only rows matching the bound value. clearTable and replaceAll should roll back on failure, and clearTable should still release its statement when the update throws. The blocking methods should still fail on the main thread.